During a blunderbuss reload, the first-person hand animation goes wrong in the second stage. The stage-2 hands do not finish their motion before the animation moves on to stage 3. The progress of each stage should run from 0 to 1 over exactly that stage's part of the reload, so the hands line up with the gun animation.

The reload rendering in RenderHandEventHandler splits totalProgress into stages using fractions of a 5150 ms reload. Stage 2 covers totalProgress from 0.058252428 up to 0.1553398, a span of about 0.0970874, which is 500/5150. But stage2Progress divides by 0.11111111. At the top of the stage it therefore reaches only about 0.87, and then the next branch takes over. The hands never reach their final stage-2 pose, so there is a visible jump into stage 3. The divisor most likely came from a different total length. I'll change it to 0.0970874 and add a comment giving 500 / 5150, the same way stage 3 explains its 0.0777.

I'm keeping the hard-coded fractions and not switching to computed bounds. That keeps the change small and in the same style as the nearby branches. The stage 2 branch keeps the `* 1.0f` multiplier. A test should check that stage2Progress starts at 0 at the lower bound and comes close to 1 just below 0.1553398. It's also worth checking the other stages' divisors against their own bounds.